The shared toolbar and school footer layouts are being unified, but each screen still refers to their views by its own older names. Title, back button, user name and mobile number in the toolbar, and school name, boys, girls, others and total counts in the footer, are named differently from screen to screen. Once the layouts use one consistent set of view IDs, the Belbetia screen no longer binds to them, and this breaks the build and leaves the header and school summary empty. The Belbetia screen needs to use the unified names so it shows the same toolbar and footer data as before.

Right now this activity reaches into `toolbarBinding` through `titleText`, `userNameText`, `mobileNoText` and `backButton`. In `footerBinding` it uses `schoolName` and `totalCount` next to `udiseCode`, `totalBoys`, `totalGirls` and `othersCount`. The other screens that include the same toolbar and footer are moving to one common set of names. The toolbar uses `tvTitle`, `ivBack`, `tvUserName` and `tvMobile`. The footer uses `udiseCode`, `schoolCode`, `totalBoys`, `totalGirls`, `othersCount` and `totalStudents`. The generated binding classes follow the layout IDs, so any screen still using an old name will not compile against the unified layouts.

The fix is a pure rename at each access site. The title gets the belbetia string. The user name comes from shared preferences. `MobileNoHelper.setMobileNo` gets the mobile view. The school name goes into `schoolCode`. `SchoolCountHelper.setOtherCount` receives `totalStudents` as its target. The back button keeps `NavigationClickListener(this, 0)`. I could keep per-screen aliases or several layout variants, but that is exactly the divergence being removed, and it would make every new screen guess which variant it has. Renaming `schoolName` to `schoolCode` reads oddly because it holds the school name, not a code. I am keeping the unified ID as it is, since the other screens are moving to it that way too. None of the logic changes. The footer is still filled only when `schoolDataList` is not empty, still from the first entry, and the total is still SBCount plus SGCount only.

Other activities that include these layouts probably need the same renames. The build will point them out, but any reference through `findViewById` or a string ID would not fail at compile time, so those need a look. A test or manual check should confirm these things on this screen: the toolbar title, user name and mobile number appear, and back navigates as before. The footer should show the first school's name under the new ID, and the total passed to the helper should be boys plus girls.